The forest levels, including the Ninja/Sharingan forest-2 mission, no longer build against the current shared level and asset code. The spawner base class, the asset holder and the sound manager have been reworked. Backgrounds now come from the texture atlas, and the end-of-level message is scheduled through a different helper. These level classes still use the old field names, the old static sound accessor and the old map lookup. Please bring them in line so the game compiles again. Behaviour must not change: the same spawn pacing, the same kill goal, and the same music and completion message after the level is cleared.

This level extends AttackSpawner with super(59). It reads its kill goal from spawnTimings[2], cast to int. After each spawn it draws a random delay between spawnTimings[0] and spawnTimings[1]. It counts that delay down only while state is 1, and it zeroes the delay once spawnSequence runs out, which stops further spawns. setupLevel builds the background Image from Assets.images.getMap("mission_forest2"), points mapPath at "tiled/level.tmx" and plays a random music track through Assets.SoundManager. onEnemyDefeated increments killCount. Once killCount >= killGoal it stops the music, plays "gameover" and calls showMessage("level_completed", 2.5f). The base class fields and Assets members have moved to new names, so several of these references are now stale.

I want a purely mechanical rename. I use the base class's current target and timer fields, the atlas-backed map field, the lowercase soundManager instance and the delayed-call helper. I could add shims in the base class that keep the old names alive. That would split the same state across two names, and all the sibling levels (CrowBear, ForestWolf, ForestNinjaMix, ForestSnake and others) are being updated the same way anyway. So I am not keeping aliases. I will check that the new helper really defers "level_completed" by 2.5 seconds the way showMessage did. I will also check that findRegion returns a region that Image accepts.

Edge cases stay as they are: the >= test still fires on every defeat after the goal, the pause outside state 1 still holds, and a zero timer still ends spawning. Comments in sibling files that still mention "spawnDelay > 0" probably deserve a later pass. A test should pin down three things. The kill target equals the truncated spawnTimings[2]. Completion triggers exactly when killCount reaches it. Spawning stays frozen while state is not 1.